Opening a screen such as the artist list a second time (for example, after going Home and back) leaves the earlier copy behind. Choosing Exit then closes only the latest copy, and stale screens stay open underneath. Exit should close every screen the user opened, however many times they were reopened.

Right now ArtistList keeps a single static `istanza`. It overwrites it in onCreate and sets it to null in onDestroy. Whatever closes everything on Exit (altAll, I believe) probably finishes each screen through that static field. So when a second ArtistList is created, the first one drops out of reach and never gets finished. A second problem is ordering: if the old instance is destroyed after the new one is created, its onDestroy nulls the field and the live screen becomes unreachable too.

My fix keeps one instance per screen. When a new ArtistList is created, it finishes any previous `istanza` before taking its place. onDestroy clears the field only when `istanza == this`. I prefer this to tracking a list of instances because altAll stays unchanged. MainActivity, AlbumList, FolderList and FolderMusicList need the same treatment. A test should open a list twice via Home, then Exit, and check that only the expected screens remain unfinished.